When the savings plan edit screen opens with an existing plan id, the background load of the plan relies on a non-null assertion and scattered null checks. If the plan no longer exists, the screen should stay untouched. The code should be easier to read and free of assertions that could crash.

Right now the worker thread calls getPlanById(passedPlanId) and keeps the result nullable. It builds the list of account names inside a let, so names is null whenever stored is null. It then always posts to the UI thread, where it checks stored again and passes names!! to showPlan. That works only because the two null checks happen to agree. The !! hides that coupling, and a missing plan still causes a pointless post to the UI thread.

I plan to bail out of the thread with return@Thread as soon as the lookup returns null. After that, stored is non-null, the names can be built directly from fromAccountId and toAccountId, and showPlan gets a plain list with no second check. Each entry can still be null if getById finds no account, and that nullability stays as it is now. A test should cover two cases: an id with no matching plan leaves the form empty and does not crash, and an existing plan fills in both account names, with null shown where an account lookup fails.